Several tests deliver an armed alarm the same way: clear the five-minute spacing the app keeps between notifications, fire the alarm, idle the main looper, then read the posted notification. Each test copies this by hand, and ReminderNotificationsTest keeps a private version. The wanted outcome is one shared way of delivering an alarm and of simulating a reboot, so the tests stay consistent and short.

In NotificationButtonTest the snooze check sets "NOTF_TIME_CONROL" to 0L, sends the snooze alarm's operation, idles the main looper, and asserts that notification 2010 exists in the shadow NotificationManager. AdhanAlarmTest repeats the same steps to assert that no notification appears. ReminderNotificationsTest already wraps them in a private deliver method. BootTest clears every scheduled alarm by hand to mimic a reboot, and ReminderNotificationsTest does the same. If the spacing key or the delivery steps ever change, every copy has to be edited.

Since PrayerClock already serves as the shared test clock, I'll move delivery there as a static method that takes the context, the PendingIntent and the id, and returns the notification under that id, or null if none was posted. A reboot helper goes next to it. The snooze test then asserts non-null on delivering with id 2010, and the other tests drop their copies and any imports they no longer need. Each test should keep asserting exactly what it did before, with only the boilerplate gone.